Each page of a paged select looks the statement's table or view and its columns up again, although the command that runs the statement has already read them. A query that spans many pages should find its table and columns once and reuse them for every page.

Today ElasticsearchSelect takes the TableRef from the query on every execution. It calls TypeMapper.findTable to get the descriptor, which also tells it whether the source is a VIEW. It then calls TypeMapper.getColumns to build a fresh IndexMetadata. Since execution runs again for every batch of rows, that metadata lookup repeats per page. DbCommand.getMetadata already caches the columns, but it keeps the FieldDescriptor in a local variable, and the operation has no way to reach the command anyway.

So I will store the table on DbCommand and expose a getTable that calls getMetadata first. For the command to reach the operation, DbCommand becomes the ConnectionContext handed to ThrottledStatement, with getSettings delegating to the connection. ResultCursor.open remembers it when the context is a DbCommand and sets it on OperationBase next to query. A cursor opened any other way leaves command null, so I still need to check whether this select is ever reached without a DbCommand. A test should show findTable and getColumns running once across several pages, and a view still being detected.